The column file activity, and several sibling screens, are full of IDE warnings that hide the real ones. Each list click casts an item to `Serializable` before putting it in an intent extra, and some of these casts carry comments warning of a `ClassCastException`. Glide calls cast `mContext` to `Context`. The comment and Realm helper methods copy values into locals that are used once and then returned. I want this code cleaned up with no change in behaviour: the same extras are sent, the same images load, the same comment check runs, and the same Realm results come back.

Right now `ColumnFileWebActivity` passes each `fileList` item to `VideoActivity` or `FileWebActivity` with `intent.putExtra("data", (Serializable) fileList.get(i))`. That happens in two click handlers, and each one has a branch on `getFileType()`. The two Glide calls wrap `mContext` in a `(Context)` cast. `doComment()` copies `commentTag` into a local `content` and uses that local only for the emptiness check and the `"Content"` parameter. The Realm helper near the end stores `examQuery2.findAll()` in `examQueryData2` just to return it. None of this is wrong, but every one of these spots gets flagged as redundant. The imports for `Context` and `Serializable` exist only to support these casts.

The casts are flagged as redundant, so the static types probably already fit. `mContext` is most likely declared as a `Context` or a subclass, and the element type of `fileList` most likely already implements `Serializable`. That also makes the comments in `FileColumnActivity` and `ColumnVedioFragment` misleading. They say the cast throws unless `ColumnResult` is `Serializable`. If the type were not `Serializable`, dropping the cast would not silently change anything: it would either fail to compile or bind to a different `putExtra` overload. So I have to check the model types before I trust the warning. The risky case is a model that implements both `Serializable` and `Parcelable`. Then `putExtra` without a cast is ambiguous, or it picks an overload I didn't intend. The receivers probably read the extra with `getSerializableExtra`, so it has to keep arriving as a `Serializable`. I'll confirm each element type's interfaces before I remove its cast.

I prefer removing the casts over keeping them, even though the casts would document intent. A redundant cast adds nothing at runtime, and it trains readers to believe a crash is possible where the type system already rules it out. The same goes for the single-use locals. Inlining `commentTag` and returning `findAll()` directly keeps the evaluation order and the values the same. `commentTag` is a field that nothing in the method assigns, so the emptiness check and the posted content still see the same string.

The same cleanup belongs in the sibling files so the project is consistent. `ColumnVideoActivity` has the identical `doComment()` pattern. `StartExamActivity` aliases `realm` to a local `mRealm` in its save methods, and that local can simply be `realm`. Its query helper has the same temp-then-return shape. `OrderNewActivity`, `FileColumnActivity` and `ColumnVedioFragment` carry the same `(Serializable)` casts. In `ColumnVideoActivity` I'll also replace the magic numbers 1 and 0 for render mode and rotation with the named `TXLiveConstants` fields. First I need to confirm those constants have exactly those values, so the player's initial state stays the same. After the casts go, the unused `Serializable` and `Context` imports need to be removed as well.

For edge cases, the `fileList.get(i)` lookups still happen inside the click handlers, so the item is still resolved at click time, not at bind time. The Glide placeholder and fallback-image branches are untouched apart from the cast. The Realm helper still builds the same `equalTo("id", ...)` query and returns the same live results.

A test should pin down that tapping a file item still starts `VideoActivity` or `FileWebActivity`, depending on file type, and that the `"data"` extra can be read back as the same object. `FileWebActivity` should also still receive `tag` set to `"train"`. An empty comment should still show the "请输入评论内容" toast, and a non-empty one should still post `Content`, `CourseId`, `UserCode` and `Grade`. The study-time query should return the same rows for a given user and column id. Beyond that, the project just needs to compile cleanly with no new ambiguity errors.